The in-app update check compares version strings as plain text, so multi-digit parts are ordered wrongly. For example, a server version of "4.2.10" sorts below the installed "4.2.9", so users are told there is no update. The same fault affects the minimum-version check that decides on a forced update, and the check against a version the user chose to ignore. Version comparison should follow numeric order for each dot-separated part, so that update prompts, forced updates and ignored-version handling behave correctly once any part reaches two digits.

Right now `handleVersionInfo` and the code after it call `String.compareTo` in three places. The first compares `getCurrentVersion()` against the hardcoded "4.2.9" to decide whether to show no update. The second sets `isForceUpdate` by comparing `getMinVersion()` to "4.2.9". The third compares the stored `key_ignore_upgrade_version` with the server's current version. Lexicographic order compares character by character, so "4.2.10" is less than "4.2.9" and "10.0" is less than "9.0". A release where one part gains a digit, such as "4.2.10", will be skipped or judged wrongly.

I'll write one private static helper that splits both strings on dots and walks up to the longer length. A missing part counts as "0", so "4.2" equals "4.2.0". Each part is trimmed and parsed as a long and compared numerically. If a part is not a number, such as "3-beta", I fall back to string comparison for that part only rather than throw. I'm not pulling in a library or padding strings, because a small helper keeps this self-contained. The three call sites keep their operators (<= 0, > 0, >= 0), so their meaning does not change. The ignored version defaults to "", which splits into one empty part. That part fails to parse and is compared as a string, and "" sorts below any real part, so nothing gets ignored by accident. The `equals` check on `app_update_version` stays as it is, since it tests for identity and not order.

A test should cover "4.2.10" against "4.2.9" (greater), "4.2" against "4.2.0" (equal), "10.0" against "9.9" (greater), a non-numeric part, and the empty ignored-version string against a real version.